The SDK's central configuration singleton is being renamed so that it follows the same MDK naming as the rest of the platform code, such as MDKTools. The guest bind tips layout still refers to the class by its old name in its import, its Bh3 checks, the "all" resource lookup and the custom font handling. Once the old name is gone it will not compile. I want this layout to use the renamed configuration class. Its look and behaviour must stay exactly as they are today: close icon, button background, notice colour and font.

GuestBindTipsLayout reads configuration from the SdkConfig singleton in four places. It checks getGameConfig().isBh3() to pick between close_gray.png and close.png for the delete icon. It makes the same check to give the enter-game button a nine-patch selector built from btn_two and btn_two_pressed. It reads getCurrentGameResource("all") so that a noticeColor entry can override the default 0xff333333 tips text colour. After all views are added, it uses getFontsPath() to apply a custom typeface, and any exception from that step is only logged through LogUtils.d.

The need comes from renaming the configuration class to MDKConfig in the same package. The sibling layouts I am touching alongside this one all move to MDKConfig with no other edits: RealNameTipsLayout, LoginSuccessTipsLayout and SimpleLayout. The old SdkConfig is probably removed or about to be, so every remaining reference has to follow.

I could keep SdkConfig as a thin alias that delegates to MDKConfig and leave these layouts untouched. That would leave two names for one singleton and hide which one is authoritative. A direct swap of the import and every getInstance() call keeps one source of truth. The call sites stay the same shape because MDKConfig keeps the same method names: getGameConfig, getCurrentGameResource, getFontsPath, plus getGameResource and getCurrentAccount in the other files. I am not changing any logic here.

The getCurrentGameResource("all") result is dereferenced with containsKey and no null check, so MDKConfig has to behave as SdkConfig did and return a map there. That is worth checking in the renamed class rather than assuming. The getFontsPath() value is read three times in the font block, and all three reads should go through the renamed class so nothing still points at the old singleton. After the swap, I will search the whole project for any leftover SdkConfig import or usage, including files I am not editing now. A test should pin down that the layout still inflates under MDKConfig. With isBh3 true it should get close_gray.png and the btn_two selector, and with isBh3 false it should get close.png. A noticeColor entry in the "all" resource should recolour the tips text. An empty fonts path should skip font application entirely.